The main-view callback that fires after a driver signs their contract is named `singDriverContact`. That name misspells "sign" and says "contact" where "contract" is meant. Rename it to say what it does, so the interface, its implementations and the tests read correctly and can be found by search.

Today `IMainView` declares `singDriverContact()`. `MainModelImp.signDriver` calls it in the success lambda after `ApiClient.request` completes. The test in `DriverModelsTest` has an anonymous `IMainView` that forwards the call to a recording view, and it then asserts that the recorded method name equals the literal "singDriverContact". The typo is purely in the name, and behaviour is correct. I'll rename the method to `signDriverContract` across the interface, the model's callback, `MainActivity`'s implementation and the test's forwarding stub. I also need to update the asserted string, because the recorder probably captures method names and would otherwise fail.

A rename beats adding a correctly named alias, because keeping both would leave the misspelled name in the interface. While I'm in `MainActivity`, I'll also rename the `SharedPreferences.Editor` locals in the location-permission callbacks from `retrieveSp` to `editor`. The `isNo` values and commit calls stay as they are. The test should still confirm that signing produces exactly one contract-signed callback and that a later `queryDriver` reports contract status "1".